Two problems in the carrier's job card. First, the green "Shipment delivered" card appears as soon as the carrier uploads delivery proof. At that point the order is still waiting for platform review and settlement, so the card tells the carrier the job is finished too early. It should only appear once the platform has completed the order. Second, the pickup-proof button can be tapped and opens the proof upload flow even before the shipper has paid the deposit. Tapping it in that state should instead show the message "Waiting for shipper deposit", and no photo picker should open.

Right now the "Shipment delivered" card is keyed on `load.deliveryProofStatus == "Uploaded"`. That is an exact, case-sensitive match. It is also the carrier's own action, not the platform's decision. So a load with status "Delivered" and delivery proof uploaded already shows "Shipment delivered", while the details view says the next step is to wait for platform review and settlement. The card should reflect the order's lifecycle instead. I'll key it on `load.status.equals("Completed", true)`, which is case-insensitive like the other status checks in this card. I'll also update the comment so nobody puts the proof-status check back.

The pickup button has a split personality. `buttonEnabled` is computed inside the button's content lambda and only picks the label. It is true when status is CarrierSelected or AwaitingPickup and the shipper payment proof is uploaded. The click handler never looks at it and only checks `locationReady`. So a carrier whose shipper hasn't paid can still reach the upload confirmation. I'll move `buttonEnabled` up next to `needsPickupPaymentWarning` so both the label and the handler can read it. In the handler I'll check it first: if it is false, call onMessage with "Waiting for shipper deposit" and return before the location check.

I considered disabling the Button with `enabled = false` instead. A disabled button gives no feedback, and the label already tells the carrier what's blocking. A tap that answers with a message fits the existing location-check pattern better. The order of the checks matters. Deposit comes before location because asking the carrier to turn on location is pointless when the upload can't proceed anyway. When `needsPickupPaymentWarning` is true, `buttonEnabled` is also true, so the red warning button still goes through the location check and then into the confirm flow as before.

One edge case: a load in a later state, such as in transit or delivered, also has `buttonEnabled` false. Tapping the pickup button there will now show the deposit message rather than opening the upload flow. That is probably acceptable, since pickup proof isn't meaningful then, but the wording may be slightly off for those states. The label logic for those states is unchanged.

Tests should pin down both behaviours. Patch a load to Delivered with delivery proof Uploaded, poll, open Details, and check that the review-and-settlement hint shows while "Shipment delivered" does not appear. For a load whose shipper hasn't paid, with location already on, tapping the "Waiting for shipper deposit" button should produce the message: two nodes with that text, the label plus the message. "Choose from gallery" should never appear. The paid load's flow should still reach the gallery picker afterwards.